In the message restore screen, when a scan finishes the list of groups gets sorted, and the cells inside each group are sorted in place. Each group's selection is stored by cell position, so after sorting the checkmarks land on the wrong messages. A user who ticked items during the scan can end up restoring messages they never chose. Selections should follow the same messages through the sort. The sort should also stop touching the cell lists off the UI thread while the adapter may be reading them.

Right now `onScanFinished` copies the adapter's groups into a new list and calls `sortGroups` on that copy right away, on whatever thread the scan callback runs on. Only the `setGroups` and `notifyDataSetChanged` calls go through `runOnUi`. The doc comment already admits that the cell lists inside each group are sorted in place. So two things go wrong. First, the adapter's live `getCells()` lists change order outside the UI thread. Second, `getSelection()` is keyed by integer position, so any entry made before the sort now points at whatever cell moved into that slot.

My fix moves `sortGroups` into the `runOnUi` block. Before sorting, I record each group's marks keyed by the cell object itself. After sorting, I clear the position map and rebuild it by walking the new cell order. I use `IdentityHashMap` for both the per-group map and the outer map. Cells may have value-based `equals`, and duplicates would collide, but identity is exactly what survives an in-place sort. The alternative, changing selection to key on `ValueSource` throughout, would ripple into the adapter and other users of `getSelection()`. Remapping here keeps the change local.

Edge cases: a selection key past the end of the cell list is dropped, not allowed to throw. Cells with no mark stay unmarked. Groups and their cell lists are the same objects before and after the sort, so the lookup by group holds. The doc comment needs updating to match. A test should select a few cells by position, run `onScanFinished` with an order that `sortGroups` changes, and check that the same cell objects are still selected at their new positions.